Calculation screens such as the thermal expansion one look up their localized labels and input hints through a short helper named `a(...)`. It is unclear what that name means, so anyone reading these screens has to go and look it up. The screens should fetch localized strings in the standard, self-explanatory way so the code is easier to follow and maintain. Every label, hint, unit and formula on every screen must stay exactly as it is today.

Today this fragment builds its three input hints in the setup method and its five result rows in `bindListeners()`. Every localized piece, such as `R.string.Volumen`, `vorher`, `nachher`, `Volumenausdehnungskoeffizient`, `TemperaturDifferenz` and `Volumenausdehnung`, goes through `a(...)`. The unit suffixes, the empty unit on the coefficient row, the row keys "a" to "e" and the formula strings like "a*b*c*1000" and "a+d/1000" are plain literals and have nothing to do with the lookup. The only trouble is readability. `a` says nothing about its purpose, and it sits next to single-letter row keys and formula variables also named a, b and c, which makes the lines hard to scan.

My fix is to call `getString(R.string.X)` directly at each site. That is the framework's own lookup, and any Android reader knows it at once. I could rename the helper to something clearer, but that would only swap one wrapper for another and keep the indirection. The same replacement applies in HydrostaticPressure, PyramidCalculator, CuboidCalculator, RightTriangleCalculator2 and other screens, so I will make it in all of them together. Before that, I still need to check that `a` really just returns `getString` with no fallback or formatting. If it does anything more, the replacement changes behaviour.

This requires the fragment to be attached whenever these strings are fetched. It probably already is, since `a` likely depended on a Context too, but I want to confirm the lifecycle stays the same. Whether `a` can be deleted from the base class depends on the screens I am not touching here. A useful test opens each affected screen in at least two locales and checks that the hints and row labels read exactly as before, including composed ones like "Volumen (vorher) [cm³]".